Tapping an attendance-notice push notification does not take the user to the notice page. A tapped notice push, whose relationship starts with -2, should open the attendance approval notice screen ("考勤审批"). Without that, people have to find pending approvals by hand.

The push job test already sends a message push to PushMessageReceiver. It waits for SingleChatActivity, then checks that the read mark for "1001_1002_U" on the server goes above zero. That covers normal chat relationships. A notice push with the relationship "-2_1001_M" probably falls into the same chat path today, or does nothing at all, because the receiver does not treat the -2 prefix as special. I want the opened-notification handling to spot that prefix and go to the notice page, which is hosted in AddFragmentActivity. I do not want to open a chat for a relationship that is not a real conversation.

The test should send ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA holding that relationship and a msg_id of 0. It should then wait up to 10 seconds until the current activity is an AddFragmentActivity and AppHost.sees("考勤审批"). On failure it should report AppHost.screen(), so a wrong landing page is easy to diagnose. The case runs after the chat case in the same test, so it also shows that ordinary chat pushes still route to SingleChatActivity.